This consumer dispatches on a kind number. It is hard to read and hard to keep in step with the classes it calls. Most branches push values through one-letter calls on event buses, progress and loading holders, and the calendar switch, so a reader cannot tell what each one does. Several names no longer fit their meaning: the body scan's timing value, the booking check-in, the calendar check, and the settings object with its item keys. I want every branch to read plainly and to match the current names of those members. No branch should do anything different, so the screens stay as they are.

Most cases in this consumer cast their argument and target, check the target with checkNotNullParameter, and then do one small thing. The Disposable-typed branches for the personal trainer, activity picker, center picker, rating, challenge, GDPR, login, home, packages, package details and brand screens all push a FlagAction(true) onto getEventBus() through a method called j. The archived news branch uses j to put a SingleUseValue of true on progressVisibility. The profile branch uses j to put a plain true on loadingState. The testimonials and booking search branches use a method called c to push a SingleUseValue of true to their loading holders. Nothing in any of these calls says whether it sets a value or emits one.

The meaning is already fixed by how each holder is used. A live-data style holder is set, so j becomes setValue. The Rx subjects behind testimonials loadingState and booking search loading emit, so c becomes onNext. The observable behind the calendar switch is set, so g(false) becomes set(false). I use the readable names directly at each call site. I considered adding small helpers or keeping the short names as aliases. Aliases would leave two names for one operation, and the owning classes are probably being renamed alongside this anyway. That still needs a look in each view model, presenter and settings class before I rely on it.

Some member names also misdescribe what they hold. The body scan branch sets a value of 3000L, which its comment says is 3000 ms, i.e. 3 seconds, on a field called timeoutMillis. The field appears to be a scan interval, so it becomes scanIntervalMs and keeps the same value and comment. In the location permission branch, a granted permission calls checkIn. The view model's method becomes checkInIfNearby, which names the proximity condition it probably applies. I should confirm in the view model that only the name changed. The rationale branch and the dialog branch stay as they are.

The calendar permission branch changes the most. Today it asks calendarHelper.hasCalendarApp. It then calls setAddToCalendar on settings and unchecks the item found under SettingsItem.Type.ADD_TO_CALENDAR through checked. After the change it asks settingsStore.hasWritableCalendar. It writes through settingsController and unchecks via SettingsItem.SettingKey.ADD_TO_CALENDAR and observable. The three paths must keep their current shape. If the permission is granted and a calendar is found, add-to-calendar is turned on. If it is granted and none is found, the setting goes off, the switch is unchecked and the missing-calendar-app info dialog appears. If the rationale flag is set, the snackbar is shown, then the setting goes off and the switch is unchecked. On the remaining path, the setting goes off, the switch is unchecked and the go-to-settings OptionDialog is shown with SettingsActionRunnable kind 4.

One edge case carries over unchanged. items.get must return an entry for ADD_TO_CALENDAR, or reading observable throws a NullPointerException, just as reading checked does now. I am keeping that comment. The comments about SingleUseValue and the plain true on the profile loadingState also stay true, because the values pushed do not change.

Other code has to move with this. SettingsActivity needs the settingsStore and settingsController fields, and SettingsItem needs the SettingKey enum and the observable member. BodyScanController needs scanIntervalMs, and the booking view model needs checkInIfNearby. A test should pin down several things. Each event-bus kind should deliver exactly one FlagAction(true). The profile kind should set a plain true, while the testimonials and booking search kinds should emit a SingleUseValue of true. The body scan interval should be 3000. Each calendar path should leave the setting and the ADD_TO_CALENDAR switch in the states listed above.